After a loan application is submitted, the success screen has two buttons: 查看订单, which should open Main at the Bill tab on 申请订单, and 返回首页, which should open Main at Home. The apply tests only ever press 查看订单, so a broken 返回首页 would go unnoticed. Both buttons should be covered, each checked for the tab and sub-tab Main receives. The loan tests also repeat the same setup in several files: logging in, opening product selection from Home, and planting an inquiry. They should share one version of it so that the apply, product-selection and order tests stay in step.

Right now `submit(form, userId)` clicks the form's submit button and waits for the form to finish. It collects the orders the server added, launches `ReportApplySuccessActivity` and always clicks `R.id.btn_detail`. It then asserts that the next started intent targets `MainActivity` with `current_position` 1 and `sub_tab_pos` 1 in the `EXTRA_BUNDLE`. Both application tests in this class go through that one path, so `R.id.btn_return` is never pressed. I'll give `submit` a `toOrders` flag. It picks `btn_detail` or `btn_return`, and the expected position and sub-tab become 1/1 for orders and 0/0 for Home. The product-list application will take the Home route and the inquiry application the orders route, so one run covers both buttons without adding a third slow end-to-end test.

The Home case asserts 0 for `sub_tab_pos` too. If the activity doesn't put that key at all, `getInt` returns 0 anyway, so the check probably holds either way. It still proves the button starts `MainActivity` with a non-null bundle, because `getBundleExtra(...)` would throw otherwise. It also proves it doesn't land on the Bill tab.

The second need is duplication. `openFormFromProducts` repeats grantAll, login("10901"), launching Main, clicking `iv_report_apply`, following to `SelectProductActivity` and waiting for the adapter to fill. `SelectProductTest.openFromHome` does nearly the same thing. The inquiry test builds the `inquiryOrders` entry by hand with `JsonParser` and a nanoTime code, then launches `SelectProductActivity` with an `inquiryCode` / `isOptimization` bundle. I'll move these into `LoanTest`: a home-to-products helper, an inquiry-planting helper that returns the code, and an opener for an inquiry's products. The caution here is the wait. `openFormFromProducts` clicks rows 0 and 2 straight away, so the shared helper has to wait until products are loaded before returning. I'll check that it does, since the local `waitUntil` goes away. The inquiry test keeps its own wait for exactly two items, because that count matters there.

The long `String.join` assertions over `o.get(...).getAsString()` get hard to read. A small `fields(o, names...)` helper will space-join the named fields so each order compares against one expected string. For the product application I'll fold `productCode` and `loanState` into that same string instead of keeping separate asserts. A missing field still fails loudly, with a null pointer rather than a quiet pass. The hand-written `get(url)` byte reader is only used to feed `ImageIO.read`, and `ImageIO.read(URL)` does that directly. Dropping it lets me remove the `ByteArrayOutputStream`, `InputStream` and `OutputStream` imports. If the served bytes aren't an image, `read` returns null and `getWidth()` fails the test, which is what I want.

Other files have to follow. `SelectProductTest` empties its own opener down to a call to the shared helper and drops its Gson imports. The dialog-text and click-text helpers in `LoanTest` collapse into one `find(root, text)` that returns the exact-text view. `LoanOrdersTest` clicks "申请订单" through it, and the type-mismatch dialog check looks for the full message. Any other caller of the removed helpers still needs a look.

The tests should pin down a few things. Both success buttons must start `MainActivity` with the right tab pair. The product application must still create two orders, P001 then P003, in state 01 with the borrower, amount, period and city fields, and photos compressed to 1000 and 800 wide. The inquiry application must still create one P006 order carrying the inquiry code, area and commission fields, with the 640-wide camera photo.